The own-car tab crashes with a null pointer when the car query returns no cursor at all. It should then show an empty list instead. The cursor is also never closed once it has been read, so each refresh leaks a database cursor.

In the list-refresh code of Tab1_OwnCar, I call moveToFirst on the cursor and then loop while isAfterLast is false. Each row is read into a car_table_1 and added to arr_car_table_1. The list is then wrapped in an OwnCar_MySimpleArrayAdapter and set on listview1. The existing comment already relies on an empty cursor producing an empty adapter that replaces the old rows. A null cursor, though, throws on the first moveToFirst. That matters because the query helper can probably return null, and I still need to check that. The cursor is also never closed.

I want the null case to behave like the empty case. So I guard moveToFirst, and I add a null check to the loop condition. The adapter is still built and set, so stale rows are cleared either way. Returning early would skip that and leave the old rows on screen. After the loop I close the cursor when it is non-null. Tests should cover a null cursor, an empty cursor and a populated cursor. In each case the list should show the right rows with no crash, and the cursor should end up closed.